The view-model provider for the choose-barber booking screen implements the raw Provider type, so get() returns Object. Consumers lose type information and must cast. It should be usable as a typed Provider without unchecked casts at call sites, matching the other booking-flow providers.

Today BookingChooseBarberViewModelProvider implements raw Provider, and its get() returns Object. It switches on kind, and the default branch returns fragment.viewModelLazy.getValue(). The class comment says both kinds yield the same shared lazy instance. Because the type is raw, anything that injects it gets an untyped provider. That forces casts or raw-type warnings wherever it is bound. The sibling booking providers for confirm, about-location, choose-location and the flow fragment have the same shape and are being changed alike.

I'll make the class generic in T, implement Provider<T>, and have get() return T. I'll keep the existing switch intact in a private value() method that still returns Object. get() casts that result to T, with @SuppressWarnings("unchecked") on the cast. This keeps the branch logic unchanged and confines the cast to one place.

The cast is erased at runtime, so a wrong type argument would only fail at the consumer. Binding sites probably need to declare the type parameter. A test should check that get() still returns the same instance as the fragment's lazy view model for each kind.